The timeline test's pull-to-refresh check does not behave like a real user. After a new status is posted, it triggers the refresh by setting the list's refreshing state directly. It then polls with a debug print until the new status appears at the top. The refresh should come from a finger-like pull gesture on the status list, without debug output. The test should also confirm that the refreshed list holds all nine statuses, so the real gesture path is covered.

Today the test loads eight statuses in pages and scrolls to the end to see the NO_MORE toast. Only then does it post "ben new" and call setRefreshing(false) on the PullToRefreshListView. That skips the touch handling a user actually goes through, so a broken pull gesture would go unnoticed. The wait loop also calls idleFor(50) and prints "DBG" lines. Those are leftovers from debugging, not assertions.

I'll add a small helper that sends ACTION_DOWN near the top of the list, then ACTION_MOVE events stepping down by 40 up to 800, then ACTION_UP at 800. That should be far enough past any pull threshold to start a refresh. The pull needs to happen while the list is still scrolled to the top, right after the eight statuses load and before scrollToEnd, so I'll move the refresh ahead of the NO_MORE check. After the pull, I wait for "ben new" to appear first. I also wait for a size of 9, which catches a refresh that replaces or drops older rows instead of merging the new one in. The NO_MORE toast should still appear after scrolling to the end of the refreshed list. I'm inferring that the library begins refreshing when a pull ends past its threshold; if it needs real timestamps between events, the single shared uptime value may need a second look. The later side-tab steps stay as they are.